The document's image cache is reachable through more than one type (Type3 fonts take a `PdfResources`, while pattern and shading code takes `org.jpedal.io.FontResources`). It should be a single type that shading paints, pattern rendering and Type3 glyph rendering all share, so cached images don't live in parallel copies.

`ShadingPaint` keeps a final `resources` field and takes it in its public constructor. Today both are typed as `org.jpedal.io.FontResources`. `PatternColorSpace` gets that object from `resources.getFontResources()` and passes it on to `createRenderContext` and `CapturingRenderContext`, and probably into `ShadingPaint` too. Type3 fonts meanwhile hold a `PdfResources`. With the cache now in `org.jpedal.codec.FontResources`, every one of those signatures has to follow, or the shading path won't compile. I could leave the old io class as a thin subclass or alias, but then two names would still mean the same cache and drift apart, so I retype the field and the constructor directly. The return type of `getFontResources()` still needs a look so it hands back the new type.

`ShadingPaint` is `Serializable`, and the field is neither transient nor, as far as the new class shows, `Serializable`. That still needs a look. A test should check that a shading pattern still renders through `PatternColorSpace`. It should also pin down the cache itself: an image stored under a key comes back from `getImage`, `isCached` expects the key plus ".jpl", and an on-disk store that fails falls back to memory.